Today, when a new screen opens, every showing popup is closed. That includes popups the user must not close, such as the licence dialog or the splash, which only their own buttons or timer should close. On a first start the licence dialog can therefore vanish before the user agrees. A new screen should close only popups the user may close.

Right now dismissAll walks the list of registered PopupDialogs and dismisses every one that isShowing, with no regard to whether the dialog was made non-cancelable. The licence dialog now shows on a first start, and the user guide opens under it. So a navigation that calls dismissAll would wipe the licence away too. The dialog already knows the difference through setCancelable, but Dialog gives no public getter for that state. I plan to override setCancelable to call super and keep a copy in a field that defaults to true, matching Dialog's default. Then dismissAll skips any dialog whose copy is false.

Reading the flag through reflection on Dialog's private field is the other option, but it is brittle, so I reject it. One edge case: a popup that is made cancelable again later has to be tracked too, and the override covers that. A test should show a non-cancelable popup, call dismissAll, and check that it is still showing while a cancelable one closes.